Some code in ChatActivity is hard to read. In the hold-to-record handler `touchRecorder`, the view's window position goes into variables named like a specific button's coordinates, and one of them, the X value, is never used. The helper that turns a `VoiceVO` into a `Voice` keeps a temporary variable only to return it. In `saveAndQuery`, the incoming list is called `oldVoices` even though it holds the voices being saved right now. I want these names and small structures cleaned up so the code reads plainly, with recording, cancelling and saving behaving exactly as they do today.

In `touchRecorder`, the code asks the touched view for its location in the window and copies both coordinates into `btn_rc_Y` and `btn_rc_X`. Only the Y value is used. The ACTION_UP branch compares it against `motionEvent.getRawY()` to choose between `cancelRecord` and `stopRecord`. The ACTION_MOVE branch uses it to switch the hint text and colour while `remainLayout` is visible. `btn_rc_X` is dead, and the `btn_rc_` prefix ties a generic view parameter to one button. I will drop the X variable and call the Y value `viewTop`, since it is the top edge of the view in window coordinates. The two comparisons keep the same operands and the same `<`. The comment above the ACTION_UP check already notes that raw screen Y is compared with window Y. I am not changing that here. It needs its own look.

The entity conversion builds a `Voice` with a null row key, copies the VO fields and puts the current user's uid last. It assigns the result to `voice` and then returns it. Returning the constructor call directly removes a variable that carries no meaning. The constructor arguments, the null early return above it and the explanatory comment all stay the same.

In `saveAndQuery`, `oldVoices` suggests stale or already-stored data. In fact the list is the batch being inserted. I will rename it to `voices` everywhere it appears: the cast from `params[0]`, the null check, the loop bound and the `toVoiceEntity` call. The structure stays as it is. The cast still sits in a try with an empty catch, so a wrong argument leaves the list null and the loop is skipped. Each insert is still wrapped so one failure is printed and the rest continue. I am keeping the rename local to this method and not touching other uses of the word "old" elsewhere, because their meaning may differ.

All of this is names and structure, so no behaviour should move. A test for the touch handler is still worth having. It should pin that releasing above the view's top cancels the recording and releasing at or below it stops it. It should also check the move-time hint while the panel is visible. For saving, a test should confirm that every item in the list reaches `voiceDao.insert` even when one insert throws.